The share-curve feature's classes are getting shorter, more consistent constructor parameter names: tracking, repository, client, hash-mapper and storage dependencies are named uniformly across the view models, use cases and helpers. The dependency-injection module for this feature passes every dependency by named argument, so it no longer lines up with those constructors and the build breaks. The module should wire the same dependencies, with the same lifetimes, under the new names. The goal is a module that compiles and behaves exactly as before, so the feature's screens, referral state and contact handling keep working.

The module builds every share-curve object with Koin's `get()` and Kotlin named arguments: the two share-curve view models, the US variants, `ReferAFriendViewModel`, `RefereeWelcomeDialogViewModel`, the referral use cases, `InviteFriendUseCase`, `GetContactsImpl`, the singleton `UsReferralStateHolderImpl` and `ReadContactsPermissionHandlerImpl`. Because the arguments are named, every constructor parameter rename elsewhere breaks this file at compile time, even though the resolved types stay the same. The constructors are being tidied so that, for example, tracker dependencies are called `tracker` or `trackEvent`, repositories `repository`, and the phone hash mapper `phoneHashMapper` or `hashMapper`.

I only rename argument labels to match. I could drop the names and rely on positional arguments, which would survive future renames, but named arguments guard against silently swapping two parameters that Koin resolves by type, so I keep them. Some names stay as they are: the US details view model keeps `usReferralStateHolder`, `getReferralInvitations` and `contactViewStateMapper`, and `UsReferralStateHolderImpl` keeps `inviteFriendUseCase`. I have to check each label against its constructor instead of applying a blanket rename. The scopes do not change. View models stay `viewModel`, the use cases and `GetContacts` stay `factory`, and the state holder stays `single`. So the existing comments still hold: each consumer of the factory-scoped hash mapper gets its own instance, and the US view models share one holder.

Since `get()` resolves by type, renaming a label cannot change which instance is injected, provided the type of each constructor parameter is unchanged. That is the one thing I still need to confirm in the renamed classes. For instance, `referralIncentive` in `ReferAFriendViewModel` and `getReferralIncentive` in `ShareCurveViewModel` should probably still take `GetReferralIncentives`, and `tracker` should still resolve whatever `referral_tracking_module` provides. Any call sites or tests that build these classes directly with named arguments will need the same relabelling.

To guard against this kind of drift, a test should start Koin with this module, including the appended `referral_tracking_module`, and verify that every definition resolves, for example with a module check. Ideally it also asserts that the US view models receive the same `UsReferralStateHolder` instance.